The LiveUpdate policies scenario only checks that a LiveUpdate policy is created as an internal policy with its clients, listed apart from backup policies, and run. Nothing checks that the policy can be changed the way its edit dialog changes it. Extend the test so an edited attribute, such as the maximum jobs per policy, reaches the master's stored policy.

The test today creates `lu_clients` through the portal, reads it back with `getPolicy("lu_clients", true)`, and confirms it is absent from the backup policy list before running LiveUpdate. The edit path, `changeLiveupdatePolicyAttr`, is never exercised. The edit dialog relies on it, and per the comment it should issue `bpplinfo -modify -internal`. I want the test to fetch the policy's `PolicyInfo`, set `MaxPolicyJobs` to 3 on its attributes, and call `changeLiveupdatePolicyAttr` with a URL and flags. Then it should look the policy up in the stub master's `PoliciesArea` by name and assert that `maxJobsPerPolicy` is 3. Asserting on the stub's stored state, not on a re-read through the portal, shows the command really reached the master.

This probably relies on related work elsewhere. `Command.execCommand` now builds its line through an overridable `getCommand(false, …)`. `popServerRequest` now falls back to the console login when it gets a null subject, which the portal's change call may hit. One edge case matters: the policy is internal, so `find("lu_clients")` must locate it even though `list()` filters it out. The existing `noneMatch` assertion sits just before the edit and keeps that separation pinned.